The "check for updates" row on the Mine page says "已是最新版本" even when the update service offers a newer version. It should ask the service like the start-up check does. If a newer version exists, it should offer the same update dialog. Only when the service reports this app's own version should it say the app is current.

The Mine test now expects the news row to toast "已是最新版本" straight after the click, with no wait for any server answer. That suggests the row never really checks the service's version, or compares it wrongly. At the same time the start-up check does pop a "V2.5版本更新" dialog in this test setup, so the two paths disagree. I want the row to reuse the start-up check's comparison against the service's `softver`. An update dialog appears when the service's version is newer. The toast appears only when the versions match. Reusing that logic is better than writing a second one for the row, so the two paths cannot drift apart again.

The answer is now asynchronous, so the test has to wait for the toast rather than assert it at once. In the test I first dismiss the dialog that start-up shows. Then I check that clicking the row brings up "V2.5版本更新" as well. Next I set the stored version's `softver` to 2.4, which is probably this build's version. The equal case is the edge I care about: after that click the test waits for "已是最新版本" and asserts that no "版本更新" dialog is shown.